The Alipay change test still enters the change flow through the standalone account info page. It routes there with RouterUtil's toShowAliInfo and taps that page's commit button. Users now reach the change page from the Alipay row on their profile, so the test exercises an entry point that no longer matches the app. It should start from the profile page, wait until the row shows the bound account, tap the row, and check that the new account and name are saved. The form-filling steps are duplicated across tests and should be written once.

Today accountIsChangedFromTheAccountPage signs in a user who already has old@example.com and 王五 bound. It opens AliAccountActivity through RouterUtil.getInstance().toShowAliInfo and clicks its tv_commit view to reach AliPayModifyActivity. Then it types the name, the account twice and the SMS code, taps tvGet and tvSure, and waits for the "修改支付宝成功" toast. The earlier test, which reaches the modify page after the verify step, repeats that same sequence with 王五. The need is that the entry point under test is now the profile's Alipay row. The account info page is not the path users take to reach the change page.

I'll rename the test to accountIsChangedFromTheProfile. It will open "/app/ProfileActivity" via open, cast the result to ProfileActivity, and use its binding. I can't click llPayNum right away, because the profile probably loads the user's info asynchronously. Until then tvPayNum likely shows "未设置" or is empty, and the row may not yet know to open the change page with sign "update". So I'll waitFor until tvPayNum is non-empty and not "未设置" before clicking llPayNum inside openBy. I cast the result to AliPayModifyActivity. Whether the profile row really routes to the modify page when an account is bound still needs a look in ProfileActivity. The test will fail loudly on the cast if it doesn't.

The two copies of the form steps move into one private static helper, changeTo, that takes the modify activity and a name. It fills etName with that name, types new@example.com into etAccount and etCAccount, gets the code, waits for etCode to be enabled, enters Store.SMS_CODE, taps tvSure and waits for the success toast. Assertions stay in each test, because they differ. The verify-path test only checks the account, while the profile test also checks that alipayName became 赵六. Keeping the asserts out of the helper keeps it reusable and makes each test's expectations visible.

The import of AliAccountActivity goes away and ProfileActivity comes in. The test should pin down three things: the profile shows the bound account before interaction, tapping the row lands on the change page, and after a successful change the store holds new@example.com and 赵六. The refusal test below is untouched.